In TransferFile, the generic boolean helpers still use local variable names taken from one specific setting, `registerGcm` and `registerGcmStr`, even though they handle any key. That misleads anyone reading or extending the transfer code. The names should describe what the variables actually hold, with no change in behaviour.

The helper setBooleanToBuilder takes any key and a default value. It reads that key from SharedPreferences under the package name and appends the string form to the TransferDataBuilder. The restore-side helper works the same way in reverse. It fetches builder.getData(key), parses it with Boolean.parseBoolean when it is not null, and otherwise falls back to defaultValue. Both still name their locals after the GCM registration flag, which suggests they only serve that one setting. I'll rename them to `value` and `valueStr`. The restore method already declares a `value`, so the new names match it.

This is only a rename of method-local variables. No signatures, keys or logic change, and no callers are affected. The null check and the default fallback stay exactly as they are. I'm leaving the boxed Boolean type alone so the change stays a pure rename. Nothing new needs testing; the existing round-trip behaviour for boolean keys, including the missing-key default, should stay the same.